Two playback-control bugs need fixing. After a new input stream is set, an immediate play() can start before the new stream is ready, because the readiness flag is only cleared later. Separately, syncPause() never pauses, so it can block indefinitely instead of stopping playback and waiting.

Right now setInputStream spawns a thread, and only inside that thread's run() is initializedFully set to false. The comment already says this reset is meant to make a play() issued right after the call wait for the new stream. But the thread may not have run yet when the caller returns and calls play(), so play() can still see the old true value and proceed against a stale stream. Moving the assignment before the thread is created makes the reset happen on the calling thread, ahead of any following play(). Visibility across threads probably also depends on how the field is declared, which I should check.

syncPause is documented as blocking until playback stops, but it only joins playThread. Nothing asks that thread to stop, so the join can hang for the rest of the track. Calling pause() first and then joining fixes this. It still needs an earlier play(), since playThread is null before that. A test should check that play() right after setInputStream waits for the new stream, and that syncPause returns promptly while audio is playing.